Removing an anime from the watchlist on a featured card, with online favorites, should handle the server's answer the same way as removing a movie or a serie from that card. Today the anime path alone reports the result differently, so the feedback after removal is inconsistent.

In the online branch where adapter.inWatchlist is set, the listener calls removeAnimeFavorite with the featured id as a string on the io scheduler. It hands the result to WatchlistRemoveObserver for the view holder, then resets favoriteIcon to savefav and favoriteLabel to the add_to_my_list_player text. The movie remove in ActionClickListener3 and the serie remove in the new SerieFavoriteClickListener now report through RemovedToastObserverAlt. If the anime path kept WatchlistRemoveObserver, the three featured remove actions would handle results in two different ways.

The smallest fix is to change only the observer. The request, the scheduling and the icon and label updates stay the same. I still need to check three things: that RemovedToastObserverAlt takes a FeaturedAdapter.ViewHolder, whether WatchlistRemoveObserver has any other users before I consider dropping it, and what the FeaturedAdapter comment about WatchlistObserver refers to. A test should pin down that an online anime removal calls removeAnimeFavorite with the id string and that its result goes to the same observer type as the movie and serie removals.